The comparator kinds that sort pairs cast their elements to the opaque type I7.j_2 and read its unclear fields c and d. Other parts of the codebase are moving to build and pass kotlin.Pair. Sorting those pairs through KeyComparator would then throw ClassCastException. Kinds 0, 2 and 3 should compare kotlin.Pair elements by first or second value, with their current ordering unchanged.

Kind 0 casts both operands to I7.j_2 and compares field c as an Integer in ascending order. Kinds 2 and 3 compare field d as a Float with the operands swapped, which makes them descending. Kind 1 uses Map.Entry values, and kinds 4 and 5 use other element types. Those kinds stay as they are. The pairs that reach this comparator are probably built elsewhere as kotlin.Pair now. Other places that build pairs, such as EchoStats, ThresholdTable and PlayerStatePairing, construct kotlin.Pair, and the 28 branch in SortComparator reads getSecond. So the old cast would fail at runtime. I'm switching the casts to kotlin.Pair, reading getFirst where c was used and getSecond where d was used.

I keep the operand order exactly, so kind 0 stays ascending and kinds 2 and 3 stay descending. I keep S8.l.k as the comparison helper. Elements of the wrong type should still throw ClassCastException, as the comments describe. I still need to check that every caller using kinds 0, 2 and 3 now passes kotlin.Pair and not a leftover I7.j_2. A test should sort a few kotlin.Pair values with kinds 0 and 2 and assert ascending-by-first and descending-by-second order.